PickedVideo's clip bounds are named plain `start` and `end`. Nothing in the name says what unit they hold, so callers have to guess whether they are milliseconds, seconds or frame offsets. Rename them so the unit is clear wherever a picked clip's range is read.

In VideoReviewFragment, the interval builder computes each clip's length as `video.end - video.start`. It passes `video.start` as the source offset into VideoInterval, and totalCuration sums the same difference. These values feed timeline lengths and offsets that are treated as milliseconds elsewhere. The field names don't say so, though, so a caller could mix units by accident. I'm renaming the fields to `startMs` and `endMs` on PickedVideo. That is a plain rename, not a wrapper or accessor, because every use is a direct field read and the arithmetic does not change.

Every reader has to move with it. That covers this fragment and DateOrderVideoComparator's tie-break on start. It also covers the ContentInfo construction in PeriodicalHighlightConfirmorBase, SpecificContentsHighlightConfirmor and EventHighlightConfirmor. Other files, like the PickedVideo class itself, its constructors and any serialization, still need a look. If compilation passes, the rename is complete. Ordering, total curation length and interval offsets should all come out the same as before.